In the live flow schemas watch test, the delete call spells out the fully qualified path for DeleteOptions, while ObjectMeta and Status from the same package are imported by name. The test should read consistently and be easier to scan, with no change in behaviour.

The test in LiveFlowSchemasTest creates schema "x", sleeps, replaces it with precedence 7, and deletes it. It then creates "y" and joins the watcher to collect events. The delete passes com.mirora.zio.k8s.model.pkg.apis.meta.v1.DeleteOptions() written out in full. That same package is already imported at the top of the file for ObjectMeta and Status, so the long path is just noise. It is probably left over from a quick edit.

The cleanest fix is to add DeleteOptions to the existing selector import, sorted alphabetically with ObjectMeta and Status, and shorten the call site to DeleteOptions(). A wildcard import for the package would also work, but it would differ from the explicit style used in the other imports. I should check that no other DeleteOptions is imported into this file, so the name stays unambiguous. Semantics are unchanged because the constructor is the same, so the existing test is enough and should still pass with the same expected events.